The view model behind the layers screen and its dialogs is called LayerViewModel, which reads as if it managed a single layer, although it serves the whole layers list. It should be named LayersViewModel everywhere it is referenced, so the name matches what it does.

Right now the continuation for validateLayerName holds a LayerViewModel in its viewModel field and takes one in its constructor. On resume it sets the sign bit of label and calls the static LayerViewModel.validateLayerName with the view model, a null name and itself. The class name no longer fits, because the same object drives loading colors, the new-layer dialog, layer actions and the upgrade banner. I am renaming the type rather than adding an alias, so there is only one name to search for.

In this file I retype the field and the constructor parameter, change the static call target and fix the doc comment. Nothing else changes, including the label handling and the null argument. The other continuations, the suspend lambdas, NewLayerDialog's createViewModelLazy class literal and its casts, and LayerActionClickListener also need updating. Anywhere else the class is named, for example by reflection or in a string, is worth a search. A build that compiles, plus a check that the dialog still resolves the view model, is the main thing to test.